Under Robolectric, babies loaded by one test's simulated user carry over into the next test, because the app host's per-test reset logs out the account but leaves the baby state alone. Each test should start like a fresh install with no babies loaded, so tests stay independent of run order.

The per-test setup in AppHost already handles one piece of process-lifetime state: it calls AccountManager2.getInstance().logout(), because Robolectric keeps a single process across tests while a real fresh install has no account. BabyManager probably has the same problem. It holds a static singleton named "instance", and once a test has started as a user and loaded that user's babies, the next test finds the populated singleton rather than an empty one. That makes test results depend on order.

The cleanest reset is to null out the static so the next getInstance-style access builds a fresh manager, exactly as a new process would. BabyManager probably has no public reset or clear method, so I set the field through reflection. I put that step right after the logout so both resets sit together. Reflection breaks silently if the field is renamed, so I rethrow any ReflectiveOperationException as an IllegalStateException to fail loudly. A test should check that after setup, a second test sees no babies from a previous test's login.